The support search category list no longer builds against the current dependencies. The Compose Material ripple API it uses is deprecated, and the crashlytics provider it calls to log duplicate search results has a different access path now. The screen should compile and keep its current behaviour: the unbounded ripple on the close icon and the non-fatal duplicate-item log. This matches the other support and incentive screens.

Right now the close icon builds its click indication with rememberRipple(bounded = false). It reports duplicate search results through ReportProviders.providerCrashlytics.logNonFatalException with CrashlyticsLevel.ERROR and a DuplicateItemException. The duplicates still render, because the filter result is only used to decide whether to log. Elsewhere in the project, code now goes through CrashlyticsProviderDelegate.getProviderCrashlytics() and the ripple function from androidx.compose.material, so this file is out of step. The fix is to change the import and calls to match, not to wrap the old symbols in local shims. Keeping shims would leave two parallel paths alive.

ripple(bounded = false) gives the same unbounded indication, so the visual effect should not change. The call is made inline, and I expect it is safe to call without remember. I'm also renaming the private CloseButton to SupportSearchCloseButton so it doesn't clash with another CloseButton in the package. Its call sites in this file need updating too. A test should check that the close icon still triggers onClick, and that a list with a repeated id logs once through the delegate while all items still render.